On the home page's record list, the row for the active unit shows up with an empty title. Rows for ordinary web-page records already show their page title, but a unit row has no "resTitle" in its content, so nothing is displayed beside its icon. The row should show the unit's name instead, so users can see which school or unit the record belongs to. Page rows should keep showing their own titles. The behaviour needs a test that puts a unit and a page in the same list and checks both titles.

Row titles come from RecordSelectAdapter.titleOf. It returns the category name for category rows. Otherwise it parses the resource content as JSON and returns optString("resTitle"), and a parse failure gives an empty string. A unit's record probably stores its name under "displayname" and has no "resTitle". So optString returns its default of "", and the active unit's row is drawn with a blank title.

The smallest fix is inside titleOf. I use the fallback form of optString, so that "resTitle" is tried first and "displayname" is used when it is missing. Pages keep their titles exactly as before, and units get their name without a new branch on the resource type. I could instead check the record type and pick the field from that. That would spread type knowledge into the adapter, and the title lookup already decides by what the content contains. I also update the doc comment to mention the unit's name.

Edge cases: if a content object has both keys, "resTitle" wins, which keeps page behaviour unchanged. If it has neither, the result is still "". Malformed JSON still falls into the catch and returns "".

The test lives in MainPageRecordFragmentTest. It caches a web page log whose content has resTitle "课表" and registers invite code "D100" named "一中" through HomeRoutes on the stub server. Then it starts MainTabActivity, finds the MainPageRecordFragment, and waits until the adapter keys contain both "D100" and "web". To read a row's text it creates and binds a view holder at that key's position and reads the titleView of BaseRecordViewHolder. The test asserts "一中" for the unit row and "课表" for the page row. This pins the fallback and also guards against a regression on page titles. The test relies on the fragment's adapter and recyclerView being reachable from the test, and on BaseRecordViewHolder exposing titleView. I still need to check that those members are visible enough for this.